Several names in the game code are misspelled or misleading: corectAnswers for the correct-answer count, calculatePrecentage, topCroteria, a qDuration parameter that actually holds bonus points, and a local named points that hides a field. This makes the code harder to read and search. They should be cleaned up without changing game behaviour, stored statistics, or the data passed between screens.

In main, the corectAnswers field counts right answers. It goes up by one on a correct answer along with the 10 points. When the level ends, it is sent as the "corectAnswers" extra to Levels or Winner. On game over it goes to GameStats.UpdateCorrectAnswers. I'm renaming the field to correctAnswers everywhere it is used. I'm deliberately leaving the extra's key string as "corectAnswers". Levels and Winner read that exact key with getInt, and a missing key reads as 0. A renamed key would silently zero the count if the sender and reader ever drifted apart. The receivers rename only their locals, so the key stays the same at both ends.

The same cleanup covers other files. In Winner, the renamed locals include the submission string shadowing the points field, which becomes payload, so the log can use points directly. There is also calculatePercentage, the handled flag in onKey, GetQuestions in Db, bonusPoints, and topCriteria. Callers of GetQuestionsCursor elsewhere still need updating so the build compiles. A test should confirm that correct counts still reach GameStats after a level and after game over.